The level path generator's names hide what it does. The public buffer of floats that it fills, and the one on the level that it fills, are named as if they held terrain or scratch data. They actually hold the times at which the goose flaps. The public boolean that the player reads each step is named as if it marked a point to record, when it actually triggers a flap. Anyone reading the player, replay or test code has to trace back through the generator to learn this. The names should say what the values are, with no change in behaviour.

At present `PathGenerator.generate` takes `level.tempBuffer`, stores it in a public field called `terrain`, clears it, and adds the starting `distance` of 0 as its first entry. It then steps the simulated player forward by 0.01 per step. On each step a behaviour rule may set the public `recordPoint` flag. The end-of-level rule and the spacing check against `maxDistance` may then clear it again. When the flag is still set, the step's `p` is appended to the buffer. `Player.update` reads `pathGen.recordPoint` and, when it is true, sets `verticalSpeed` to `PlayerGoose.FLAP_SPEED`. So the flag is really the signal "flap on this step", and the buffer is really a list of flap moments.

`ReplayGoose` confirms how the buffer is used. It accumulates `replayTimer` from `dt` and fires a recorded flap once the timer reaches `tempBuffer.get(replayIndex)`. The entries are therefore times, and they are meant to be in ascending order. `LevelPlayTest` already calls the arrays it pulls out of `tempBuffer` "flaps". The cause of the confusion is naming alone. `terrain` suggests level geometry, `tempBuffer` suggests scratch space anyone may reuse, and `recordPoint` suggests geometry sampling, when `geoPoints` is the structure that actually holds path points.

I plan a pure rename. On `LevelGenerator`, `tempBuffer` becomes `flapTimes`. In the generator, the field `terrain` becomes `flapTimes` and `recordPoint` becomes `flapNow`. I also rewrite the javadoc on `generate` so it says it clears `geoPoints` and `flapTimes` and refills `flapTimes` with flap times. One alternative is to keep the old names and add comments at each use, but the fields are public and read from three other classes, so comments would have to be repeated everywhere. Another is to wrap the flag behind an accessor, but that changes call shapes for no gain. The names `flapTimes` and `flapNow` match what `Player`, `ReplayGoose` and the test already treat these values as.

Nothing about behaviour should move. The first entry is still the initial distance, added before the first 0.01 step. The rules for behaviours 0 to 6, the end-of-level override and the spacing cancel all keep their order. The spacing cancel still runs last, so it still overrides forced flaps. The private `distance` field is really accumulated time as well, but renaming it is outside this step. The inline comments that still speak of "recording" points remain accurate, since a flap is recorded in `flapTimes`, so they can stay.

Every reader of the old names has to follow. That means the `flapNow` check in `Player.update`, the index and size checks in `ReplayGoose`, and the array extraction and comparisons in `LevelPlayTest`. `ReplayGoose` reads the field through `g.activeLevel` while the generator writes it through `level`, so both sides must use the same field on `LevelGenerator`. Because these are public fields, anything else that touches `tempBuffer`, `terrain` or `recordPoint` still needs a search across the project, including tools or debug code, since the compiler will flag any I miss.

For tests, the existing `LevelPlayTest` case is the right guard. It regenerates level 4 in a different slot, after other levels have drawn from the random streams, and asserts that `checksum64` matches and that the flap arrays are equal with zero tolerance. It does the same for level 2. Rerun unchanged apart from the field name, it pins down that the rename did not disturb the generation order, the random draws, or the contents and ordering of the flap times.